The tab rows in the new-user login screen and several match screens (stage, knockout and schedule pages) each build their MagicIndicator navigator from a different set of wrapper packages. These include navigator, indicator, navigatorabs, navigatorbase and navigation, plus a separate binder class that ties the indicator to the ViewPager. The same concept ends up with several names and types. We want every one of these screens to use the MagicIndicator library's own navigator, adapter, indicator/title interfaces and pager binding directly. Tab appearance and behaviour must stay exactly as they are today.

Today the login activity's initPageTabs builds a CommonIndicatorNavigator with adjust mode on. It feeds it an anonymous CommonNavigatorAdapter whose getIndicator returns null, so no underline is drawn. Its getTitleView returns a BMBlodTransitionPagerTitleView typed as PagerTitleView, with colours 0xFFD8D8D8 and 0xFF414141 and a size of 15dip, and tapping a title sets the pager's current item. After setNavigator, MagicIndicatorBinder.bind links mTypes to mViewPager. The MagicIndicator itself already comes from net.lucode.hackware.magicindicator, so only the navigator, adapter, interfaces and binder go through the in-house packages. The match pages do the same with their own variants, and one of them even uses a differently named NavigatorAdapter from a navigation package.

The need is consistency. Several parallel abstraction packages wrap one library, and every screen has to know which one it happened to pick. The library already supplies CommonNavigator, an abstract CommonNavigatorAdapter, the IPagerIndicator and IPagerTitleView interfaces, and ViewPagerHelper.bind. Using those directly removes the indirection. I could instead move everything onto one of the existing wrappers. But the wrappers add nothing I can point to in these call sites, and picking one of several would still leave a homegrown layer in place. So I'm going straight to the library types.

The edits are mechanical. I swap imports, change the navigator's construction, change the return types of getIndicator and getTitleView, and replace the bind call. Returning null from getIndicator must still be accepted by CommonNavigator, which I believe the library tolerates. BMBlodTransitionPagerTitleView and ScaleBoldTitleView have to implement the library's IPagerTitleView for the returns to compile. I still need to look at those classes and probably adjust them in the same change. The comments that mention MagicIndicatorBinder need updating to say ViewPagerHelper. The order of calls stays as it is: setNavigator runs before bind, and bind runs after the pager exists. Once no caller remains, the old wrapper packages can likely be deleted, but other users need a check first.

A test should confirm that swiping the pager moves the selected tab and that tapping a title changes the page. It should also confirm that no indicator line is drawn, and that the title colours and sizes look unchanged in each affected screen.